Two things on the home screen misbehave. If I reorder categories in the category grid and then tap a category to jump to it, the new order is thrown away: the grid closes and the tabs keep their old order. The grid's close button does keep the order, so the two ways of closing disagree. Separately, when a news list fails to load (no network, or the portal is down) and I later pull to refresh once the portal is back, the list does not recover. The error screen can stay up and the refresh spinner can keep spinning. A tap should keep the reorder, and a pull should fully recover a failed list.

Today `HomeFragment.onItemClick` only calls `dragSortCategoryView.hide()` and then sets the pager to `categoryArrayList.size() - 1 - i`. Hiding the view skips whatever the sliding-tab button's handler does to apply a pending order. So a drag in the grid followed by a tap on an item lands on a page, but the tabs keep the old order. The cleanest fix is to close the grid through `onClick(slidingTabButton)`, so both ways of closing share one path, and only then select the page. That page index must be computed after the reorder, against the updated `categoryArrayList`. I should check that `onClick` with that button really hides the grid and does not toggle it open again when it is already showing.

The refresh problem is in `BaseRefreshListFragment`. On a refresh the response is copied into the existing `mixingList`, and the code comments assume that object is non-null. After a failed first load it probably is null, so the copy branch is wrong there. The other branch just replaces the reference and never sends `MESSAGE_REFRESH_COMPLETE`, so the spinner would never stop. I'll guard the copy branch with `mixingList != null`, and send the completion message from the replace branch when `isRefreshing` is set. On top of that, `HANDLER_MESSAGE_SHOW_LIST` hides the empty, failed and loading layouts but not `layoutErrorNetwork`, so an earlier "no network" screen would survive a good load. It should be hidden there too.

A related fix sits in the article "More" path of `NewsActivityBase`. It builds a bare `Category` holding only the id. I'll swap in the app's matching category so the request carries the full category, and the article test can pin the loaded `loadMore(` call.

For tests, the home job should long-press the first grid item and drop it onto the second, then tap item 0, which is now "Home". Then it asserts that the tabs read Sport, Economy, Home, that the pager sits on item 2, and that the current page shows the Home story. The offline test already goes through no network and then no portal. I'll extend it to start a `PortalServer` again on the same port with a Sport result, pull to refresh, and stop the server. It should then assert that the first row is "Sport: late goal", that none of the network-error, load-failed or empty layouts show, and that the `SwipeRefreshLayout` is no longer refreshing. That pins the null-list path, the completion message and the hidden error layout together.